The station-details helpers for the ride status screen no longer compile. Elsewhere, RideStateWrapper and Consumer are now generic, and ErrorMessage builds its message from a resource with a different factory. The helpers should match these types again so the ride status session builds and station taps keep working.

Right now stationDetailsStream extends Observable<RideStateWrapper> and calls ErrorMessage.ofResId, and navigateToStation extends a plain Consumer. The new session code (the ridefeatures module and SessionHandle) works with RideStateWrapper<Any> and Consumer<Any>. It also imports stationDetailsStream and navigateToStation from app.ride.passengers. So these receivers have to carry a type argument, and the title has to be built through ErrorMessage.fromResource. I pick Any for the type argument because the session aliases its wrapped stream as Observable<RideStateWrapper<Any>>. The payload is already matched with a `when` over NavigateToStationDetailsSignal, so a precise type parameter gains nothing.

The behaviour itself should stay the same. The triple is still station, title, and the checkSchedulers && isFresh flag. Because the && short-circuits, isFresh is still skipped when checkSchedulers is false, and any other payload is still filtered out. A test should check three things: a signal with checkSchedulers false gives false without calling isFresh, a stale schedule gives false, and navigateToStation sends StationClicked with the given id. The other callers of these helpers still need a look.